The string-decoding helper carries the misleading name StringDecoderForForumsResponse, even though callers use it for ciphers, error codes, exception messages and card assets, not just forum responses. Its name should describe what it does, so callers and the Koin lookup read clearly.

ResolveStringDecoder is a Function0 that resolves an instance from the root Koin scope of the given ComponentCallbacks, with no qualifier or parameters. It currently asks Koin for StringDecoderForForumsResponse. The type's name ties it to forum responses, but its static helpers (unwrap, parse, prepare, decodeForward, decodeBack and others) are called from places like the request sender, the token factory and the exception mapper. I am folding that type into StringDecoder. So this resolver's generic parameters, invoke's return type and the class handed to KotlinClassResolver all need to name StringDecoder. Every call site that uses the old name has to switch at the same time, or the build breaks.

The lookup itself stays as it is: root scope, null qualifier, null parameters, and a fresh lookup on each invoke. One thing still needs a look: whatever Koin module registers the definition must now register it under StringDecoder. If it does not, invoke will throw at runtime. A test should resolve through this class against a module that defines StringDecoder and check that it returns the registered instance.